On the piece purchase screen, if the server answers the pay request with an error, such as a "sta" of "2" with a message, the pay button stays dead and the user cannot try again without leaving the screen. Payment should be blocked only once an order has actually been created and handed off to payment.

In PieceBuyActivity's onNext handler for the order request, keyPay is set to false as soon as any response string arrives, before the JSON is even parsed. keyPay guards the pay click. Its comment says it goes back to true when the payment result comes back. When the server returns "sta" "2", a parse failure, or some other status, no payment is ever started, so nothing resets the flag. The button then stays locked.

I move the assignment into the "sta" equals "1" branch, right before buyId is read and gotoPay is called. So the lock only applies when an order exists and payment is underway. I also update the field's comment to say it is set when the server returns an order. I still need to check that onError, and the points where keyPay is restored after payment, behave the same. A test should show that the pay button still works after a "sta" 2 response, and that it is blocked after a successful order until the payment result arrives.